The login callbacks still call Facebook Account Kit through single-letter names (d, a, b) that do not match the SDK's public API, so this code is hard to read and breaks against the SDK as published. The Account Kit login flow should use the SDK's real callback and accessor names, with the same behaviour on success and failure.

Today AccountLoginHandler implements d<Account>. Its a(Account) turns account.a() into a string and passes it, with the phoneNumber given at construction, to presenter.login. Its a(AccountKitError) hides loading on View2 and shows error.b().getMessage(). Both overloads share the name a, so only the parameter type tells success from error. The same short names appear in the other Account Kit code: MainPresenter, MinePresenter, SignInPresenter, SignUpPresenter and the other callbacks. I am moving all of them to the named API together rather than adding a local adapter that translates the old names. An adapter would keep the unclear names alive and still depend on them.

In this class, d becomes AccountKitCallback, the two a overloads become onSuccess and onError, account.a() becomes getPhoneNumber(), and error.b() becomes getErrorType(). I keep the local name accountKitId; what reaches login stays as it is. On the caller side, MainPresenter's AccountKit.a(...) becomes getCurrentAccount(...), and accessToken.d() becomes getToken().

The mine package declares its own class called AccountKitCallback, so there the SDK interface has to be written with its full package name. What still needs a look is any remaining call through the short names elsewhere in the project.

A test should check two things. On success, presenter.login gets the phone number's string form and the stored constructor value, in that order. On error, hideLoading runs before showError with the error type's message, and login is not called.